Two inventory bugs hit players in an arena. A denied item such as the star, when dropped from the inventory screen rather than from the hotbar, is written back into the held slot and overwrites whatever the player holds there. It should go to a free slot and leave the held item alone. Also, right-clicking an unnamed firework charge should do nothing instead of failing.

In PlayerInventoryEvent's drop handler, a denied item has its dropped entity removed and is then always put back with inv.setItem(slot, item), with slot being the held slot. That is only right when the drop came from the hotbar, because then the slot is empty. A drop from the inventory screen leaves the held slot occupied, so the held item gets overwritten. I'll check that slot first. If it is empty, the old behaviour stays. Otherwise I'll use inv.addItem so the item lands in the first free slot. The interact handler calls heldItem.getItemMeta().getDisplayName().equalsIgnoreCase(...), and an unnamed charge probably has no display name, so that call likely throws. Flipping the comparison so the configured "Items.VISIBLE.all" string is the receiver handles a null name cleanly. The other visibility-name comparisons further down probably have the same shape and need the same flip. I'm also changing the inventory guards from Game.players to SpeedRun.areny.

In ListenersTest, the first new check clears slot 2 and holds slot 4. It fires a star drop and asserts that slot 4 still holds its item and the star is in slot 0. The second new check, in the same test, puts a plain FIREWORK_CHARGE in hand and calls handle on the registered listener with a RIGHT_CLICK_AIR event. It asserts the event is not cancelled.